Every fragment built on BaseRecyclerFragment has to cast mBinding to RefreshListBinding each time it touches the recycler view or the refresh layout. This covers TaskFragment, TaskHistoryFragment, SentFragment and BaseBackpackFragment. The casts are noisy and repeated dozens of times, and a mismatched layout would only fail at runtime. The subclasses should be able to use mBinding.recyclerView and mBinding.refreshLayout directly, with the compiler checking the binding type. Paging and refresh behaviour must stay the same.

Today TaskFragment casts mBinding to RefreshListBinding at each use site. It does this in init to set the adapter and layout manager, and again in the refresh and load-more observers before calling finishRefresh(500) and finishLoadMore(500). The sibling fragments repeat the same pattern. mBinding is probably declared as a generic ViewDataBinding in BaseRecyclerFragment, even though every subclass actually inflates the refresh-list layout. That is why each one casts. The fix belongs in the base class: it should declare mBinding with the concrete RefreshListBinding type. Then the casts and the RefreshListBinding imports can go from all subclasses, including the ones not in front of me. I'll search for every remaining cast. I prefer this to adding helper getters for the recycler view and refresh layout, because direct field access keeps the call sites readable and needs no new API.

Behaviour must not move. In TaskFragment, init still creates TaskListAdapter, sets a vertical LinearLayoutManager, and calls getTask. The observers still compute nextId and the load-more enablement exactly as before. Only how the views are reached changes. I still need to check that no BaseRecyclerFragment subclass inflates a different layout, since narrowing the field type would break it at compile time. That early error is the point of the change. This is a compile-level refactor, so the main test is the build. A quick run of refresh and load-more on a task list should confirm the indicators still finish.